The shared-preferences helper exposes its file-scoped accessors under names with an unexplained "2" suffix, such as getLong2, putLong2, getInt2, putString2 and putBoolean2. Callers across the app use these, including the weekly mileage tracking, the break-check dialog counters, the pending browser-refresh action, the mileage notification helper and the startup web settings. The suffix says nothing about what makes these calls different and makes call sites harder to read. Callers should use plain names (getLong, putLong, getInt, putInt, getString, putString, putBoolean). Every stored value must keep the same preference file, key and default.

In this location manager, the mileage code reads and writes three values in the PREF_LOCATION_MILEAGE preference file through the suffixed helpers. Initialisation reads PREF_TOTAL_MILEAGE_KEY with a default of 0L and passes it to copyLastMileage. It then reads PREF_TOTAL_MILEAGE_SAVED_TIME_KEY and zeroes lastMileage when that time is 0L or when isPassedLastMonday reports a Monday boundary. Finally it writes both values back, using the current time as the saved time. The location update path lazily loads the same two keys on the first fix. After adding distance it stores lastMileage and `now`. copyLastMileage returns early on Mondays and otherwise writes PREF_TOTAL_MILEAGE_PUSH_KEY. Every one of these calls goes through getLong2 or putLong2.

The problem is naming, not behaviour. The "2" suffix is unclear. It hints at a second generation of helpers but does not explain itself, and since every caller takes a context, a file name, a key and a default or value, the plain names describe the calls well enough. I want call sites to read as getLong and putLong with the same four arguments.

I could keep the suffixed functions as deprecated aliases and migrate callers gradually. I prefer to rename every caller now. The call sites are mechanical, and the other files I'm touching follow the same pattern: BreakCheckManager's close count and restriction time, OpenBrowserAction's refresh URL and refresh time, MileageNotificationHelper's time type, phrase index and total mileage keys, the vehicle-list dialog PV counter, and StartupWebManager's boss-campaign flag and share-info strings. Leaving both spellings around would keep the confusion alive. The helper itself probably needs the matching rename. If it already has plain getLong or putLong functions with a different parameter list, I still need to check that the new four-argument forms are distinct overloads and do not clash.

Overload resolution is the main edge case. If the helper also has a shorter getLong(context, key, default) that uses default preferences, a four-argument call still resolves only to the file-scoped version, because the argument count differs. I still need to make sure no call ends up on a different preference file. The defaults matter too. Passing 0L, 0 or -1 has to keep choosing the Long or Int variant rather than some other numeric overload. getString with a null default, as OpenBrowserAction uses, has to keep accepting a nullable String. StartupWebManager is Java, so the renamed functions must still be callable there as static methods, the way putBoolean2 and putString2 are called today.

Nothing in the mileage logic changes. The order still matters: copyLastMileage runs before the weekly reset, so the push key keeps last week's total, and both values are still written back afterwards. The file constant, the keys and the 0L defaults stay the same. Values users already have on disk therefore stay readable, and the weekly reset does not fire by accident.

A test should pin down round-trips under the new names. A value written with putLong to PREF_LOCATION_MILEAGE under PREF_TOTAL_MILEAGE_KEY should come back from getLong with the same file and key, and a missing key should return the given default. Values written under the current suffixed names should still be found after the rename, which proves the storage location did not move. For the manager, a stored saved time within the current week should keep the stored mileage. A saved time of 0L, or one before the last Monday, should zero it. On a Monday, the push key should stay untouched.